This watcher and several other classes across the topup, checkout, chat, finance, login and home modules refer to string, style and mipmap resources by names like R$string and R$style instead of through each module's generated R class. That form does not match the R.string-style nested references the rest of an Android project uses, and it may not resolve against the generated R class, which gets in the way of building these modules. All resource references should go through the module's R class, with no change to what users see.

Today PhoneNumberWatcher checks the phone number field. When it is empty, the watcher sets the "please enter phone number" error with the ErrorTextBlue appearance. When the number matches the activity's operator, it clears only the error, and the text appearance stays as it was last set. Otherwise it formats the operator-specific message with getOperatorName() and switches to ErrorTextRed. Every one of these lookups goes through R$string and R$style, which are imported as if they were separate top-level classes. That dollar-sign name is the binary form of a nested class. Source code normally reaches the same values as R.string and R.style through the generated R class, so these imports are probably what fails to resolve.

My fix is to import the module's R once, here com.huawei.digitalpayment.topup.R, and qualify each use as R.string or R.style. I could add an import for each nested class, but a single R import matches ordinary Android code and covers any later resource kind without more import lines. The logic stays untouched: the same three branches, the same messages, the same String.format call, and the same rule that clearing the error leaves the appearance alone. The same mechanical edit applies in CheckStandViewModel, DeleteMessageClickListener, DialogListener, FinanceObserver, LocationPermissionListener, MessageReplyFormatter and UserInfoObserver (R$mipmap there too), plus other files I still need to sweep. In each one I must use the R of the package it imported from before, for example module_checkout's R in the chat listener.

The main check is that each module compiles with the new R imports. After that, a test should confirm that the watcher still shows the blue empty-number error and the red wrong-operator message with the operator name, and that a valid number clears the error without changing the appearance.